When an update is offered and the app isn't yet allowed to install packages, tapping Install downloads the APK and the permission dialog sends the user to the "install unknown apps" settings. If they grant the permission and come back, nothing happens: the downloaded update is never installed, and the app seems to stay stuck mid-check. Coming back to the app with the permission granted should start the install of the already-downloaded APK straight away. Coming back without it should simply end the pending check, so the user isn't left with a dead flow.

Today the main activity kicks off `checkForUpdate(false)` at start-up through the `UpdateManager` it holds in `fileHelper`. When the user accepts the offer, the manager downloads the APK into `pendingApk`. Because installs aren't allowed, it shows the permission dialog, whose positive button starts the `android.settings.MANAGE_UNKNOWN_APP_SOURCES` screen. After that nothing watches for the user's return. The activity just resumes, the APK sits in `pendingApk`, and `checking` stays set. That probably also gets in the way of any later check.

The natural hook is `onResume` in MainActivity. It runs when the user comes back from settings, and it needs no result from the settings screen, which doesn't reliably return one anyway. I'll require both `checking` and a non-null `pendingApk` before acting, so an ordinary resume, or one during a check that hasn't downloaded anything yet, is left alone. When both hold, I clear `checking` whatever the outcome. If `canInstallPackages()` now reports true, I call `installApk(pendingApk)`. If the user came back without granting, the check ends quietly rather than looping them back to settings. That seems the right behaviour: they declined, and the next update check can ask again. The logic belongs next to the start-up check rather than inside UpdateManager because the activity owns the lifecycle.

For the test I want the real start-up path, so it runs under the `RalroTix` application, launches through `AppDriver`, and waits for the offer dialog. It then clicks Install, waits for `pendingApk`, clicks the permission dialog's Settings, and checks that the settings intent was started. Then it flips `setCanRequestPackageInstalls` to true, pauses and resumes the activity, and expects the next started activity to have the `application/vnd.android.package-archive` type, with `checking` back to false.

One snag is that FileProvider caches its path roots in a static `sCache` across tests. Each test gets its own cache directory, so a stale root from an earlier test would probably break building the content URI for the APK. In `setUp` I'll reach that field reflectively and clear it. The existing test that checks the install URI's authority and path benefits from this too.